Http2ContinuationSource still validates its non-null `source` and `sink` arguments with the project's own KtChecks helper. Other classes in app.core are moving to the Kotlin runtime's standard null checks. This file should do the same, so that all code uses one consistent mechanism and the failure behaviour stays unchanged.

Right now the constructor calls KtChecks.checkParameter on `source`, and `read` calls it on `sink` at the top of its try block. These are parameter null checks tagged with the parameter name. The same work is happening across the package. Other classes are switching checkParameter to Intrinsics.checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and Compare.compareInts to Intrinsics.compare. I'm keeping this file in step so nothing here still depends on the bespoke helper. That leaves KtChecks closer to removal, though other callers still need a look first. I'm not wrapping the checks in a local helper or writing plain null tests, because the other classes call Intrinsics directly.

The switch here is direct: import kotlin.jvm.internal.Intrinsics and keep the same names, "source" and "sink". That way any exception message still names the offending parameter. The sink check stays inside the try block in `read`, so whatever that try already does with an exception from it is unchanged. A test should pass null for each argument and check that it still fails and that the failure names the parameter. It should also check that a normal read behaves as before.